The `isSearchBook` flag on the item-click callback has a misleading name. It is also passed by adapters that are not search lists, such as the record list. What it really says is whether the clicked row is a book or a film. It should be renamed to say that, so readers and implementers stop misreading it.

Today `OnItemCallback.onItemClick` takes `isSearchBook` and `position`. Each adapter sets a click listener on every bind and calls it with a named argument. `SearchListAdapter` passes true, `FilmSearchListAdapter` passes false, and `MyRecordListAdapter` also passes true. The name suggests a search-specific meaning, but its real job is to split book rows from film rows. I'll rename the parameter to `isBook` instead of switching to an enum or separate callbacks. That keeps the Boolean contract and every passed value the same, so behaviour does not change.

Because the callers use named arguments, renaming the interface parameter breaks every call site. All of them have to move together, including the class doc comments in the search adapters that mention the flag. Classes that override `onItemClick` probably still use the old name; they need a look and a rename to avoid Kotlin's parameter-name mismatch warning. Whether the record list should always report true also deserves a check, but I leave its value alone. A test should confirm that clicking a book row reports true and a film row reports false, each with the row's position.